In the project screens test class, two tests each declare their own local lambda that formats a millisecond timestamp as a "yyyy-MM-dd" day string. One is the test that adds an action to a project, the other is the test that creates a project. The two definitions are identical. Keep a single shared definition instead, so the tests stay consistent and any later test comparing sent dates by day can reuse it. The assertions and what the tests check should not change.

Right now the action-form test and the project-creation test each define a `dayOf` lambda inline, just before their assertions. Both lambdas build a `SimpleDateFormat("yyyy-MM-dd")` and format a `java.util.Date` from the given millis. The tests use it on both sides of an `assertEquals`. One side is the expected `Calendar` from `day(...)` or `estimated`. The other is the `ActionDate` or `ProjetEstimatedEnd` long read from the server row. That way the comparison ignores time of day. The duplication is the only issue. If one copy changes format and the other does not, the two tests would quietly compare dates differently.

I'll lift it into a private member function, `dayOf(ms: Long)`, placed next to the existing `day(months, dayOfMonth)` helper. Those two helpers belong together. Both tests drop their local `val dayOf` and call the member instead. The call sites stay exactly the same, because a Kotlin lambda value and a function are invoked with the same syntax. The assertions need no edits. I'm not moving to `java.time` or a shared static formatter. `SimpleDateFormat` isn't thread-safe, but building a new one on each call is fine here. It also keeps the behaviour identical, using the default time zone on both sides of the comparison.

No new test is needed. The two existing tests should still pass unchanged. That shows the shared helper formats dates the same way the local lambdas did. I should check that no other test in the class has its own `dayOf` name that would now shadow or clash with the member.